The binding classes compare variable ids and fire property-change notifications using bare integers such as 15, 21 and 12, and treat "everything changed" as the literal 0. Those numbers only mean page, viewModel or onClickListener by coincidence of the current id table. When variables are added or renamed, the ids shift and bindings silently stop matching. Bindings should refer to variables by name, not by number.

Right now setVariable in FragmentSearchHistoryListBindingImpl checks 15 for the page and 21 for the view model. setViewModel calls notifyPropertyChanged(21), and onFieldChange reacts only when fieldId is 0. Each number is a copy of a generated id, and nothing ties it back to its source. If the id table is regenerated with a new variable, 15 could stop meaning page, and the fragment would be passed to the wrong setter or ignored, with no compile error. The same pattern repeats across the other binding classes, in both Java and Kotlin. One of them even needed a comment explaining what 15 and 21 meant.

I'll import the project's BR class and use BR.page, BR.viewModel, BR.onClickListener and BR._all in place of the literals. That is better than adding named local constants per class, which would just copy the numbers again and drift the same way. Behaviour stays identical as long as the current ids still hold, so nothing else in these methods moves. The existing comment already names BR._all, so the check now matches it. Every binding class using literals needs the same edit, and those without the import need it added. A useful test calls setVariable with BR.page and BR.viewModel, checks that each lands in the right setter and returns true, and checks that an unknown id returns false.